Server response codes such as success (1000) and user-not-exist (3003) appear as bare numbers in many activities, fragments and services. The success check in the meeting room request should use one shared, named meaning, so the code is readable and cannot drift between call sites.

In BaseMediaMeetingActivity, the meeting request parses the JSON result, reads "code" with getInt, and throws an Exception carrying "desc" whenever the code is not 1000. Only after that does it read "room_id". The literal 1000 is repeated across the app: registration, password reset, nickname, user info, contact list fetches, and team group creation and membership. Some of those also compare against 3003. Nobody reading these sites can tell what the numbers mean, and a future change to the success code would need a hunt through every file.

I'll name the codes once in ChatApi in the client package, next to OKHttpClientManager. Each site then refers to ChatApi.CODE_SUCCESS, or to CODE_USER_NOT_EXIST where it checks 3003. Several sites use these values as switch case labels, so the fields must be compile-time constant ints, not values looked up at runtime. The 9999 case still needs a look before I give it a name. Behaviour must not change: the check here still throws on any code other than 1000. A test should feed responses with code 1000 and with another code, and confirm that room_id parsing and the exception path work as before.